This color and stroke-width chooser, like several other composable bodies in the project, reaches into the composer's internals. It reads the `inserting` state as a bare field and closes every group and node with a single `endGroup(boolean)` call, where the flag alone says whether a node or a replace group ends. That ties the code to internals rather than to the public `Composer` contract, and mixing up the flag silently corrupts the slot structure. The code should use the public `Composer` operations, so that each open has a clearly matching close and composition behaves exactly as it does now.

Today the chooser lays out a row. It opens the row node with `startReusableNode`, then checks `composer.inserting` as a field to choose between `createNode(factory)` and `useNode()`. Every branch group it opens with `startReplaceGroup` is closed with `endGroup(false)`. Each node, meaning the per-width chip and the row itself, is closed with `endGroup(true)`. The comments already say what each close is for, such as "Closes the chip node opened by startReusableNode" and "the next call closes the row node". The intent is clear, but the call itself only carries a boolean.

The problem is that these calls depend on the composer's internal shape. `inserting` is read as a field, and `endGroup` takes a flag that decides between ending a node and ending a replace group. The public `Composer` interface offers `getInserting()`, `endReplaceGroup()` and `endNode()` for these jobs. Code written against that surface does not need the implementation's fields or its private boolean convention. It also states at each call site which kind of group is being closed.

So I will do a one-for-one swap. Each `composer.inserting` read becomes `composer.getInserting()`. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Each `endGroup(true)` that closes a `startReusableNode` becomes `endNode()`. I thought about keeping `endGroup` and only wrapping it, but that keeps the flag hidden. A direct mapping keeps the sequence of opens and closes exactly as it is. I am not moving any call. For example, in the unselected-swatch branch the empty group is still closed before `borderColor` is set to `ComposeDimens.TRANSPARENT`, and the text-color close still sits after the if/else and shuts whichever branch group was opened.

The risky spots are the pairings. The swatch loop group and the width loop group are each closed by a replace-group end just before the divider box and at the end. The final pair of calls must stay in order: the width-loop group first, then the row node. If I turn one of them into the wrong kind of close, the slot table breaks at runtime rather than at compile time. I need to check every close against its open. I also need to leave the `skipToGroupEnd` path, used when inputs are unchanged, alone.

The same mechanical change is needed in the other composable bodies that use this pattern. `ContentComposable` and `LabeledTextRowContent` both read `composer.inserting` and close nodes and branch groups with `endGroup`. `ScaffoldContent3` does the same, and it also declares its slots and itself with a `Lambda2` type that should become `kotlin.jvm.functions.Function2`, like this class already does. Some of those files open groups with `startReplaceableGroup` or `startGroup` rather than `startReplaceGroup`. Whether `endReplaceGroup` is the right close for those probably needs a separate look.

A test should compose the chooser once and then recompose it. It should check that swatches and width chips are created on the first pass and reused afterwards, with no extra or missing nodes. It should also move the selection between a swatch and a width, so that the keyed branch groups switch, and check that the border and background colors follow while the tree stays the same.